The runnable that the edit-video screen keeps on its main handler is named `autoHideTask`. Its comments say it hides the controls, but it is actually a repeating playback-progress tick that reschedules itself every 100 ms. The misleading name sends anyone touching the sliders or the player down the wrong path. The field and its comments should describe what it really does.

In EditVideoActivity, `autoHideTask` is built from `f_2(this, 28)`. The branch of that runnable ends by posting itself back onto `mainHandler` 100 ms later on every path, so it is a periodic tick. It is not a one-shot hide. The places that use it fit that reading. The player listener starts it on STATE_READY. The two slider listeners cancel it while the thumb is dragged and re-post it 100 ms after release. The state observer cancels it while the slider range changes and re-posts it afterward. onDestroy removes it. Comments across these places describe it as "auto-hide", and that comment is the source of the confusion.

I'm renaming the field to `progressTask` and not adding a new wrapper runnable. That keeps the rename purely behaviour-neutral. Every reference has to move together: the activity, the speed and controller slider listeners, the state observer, the player listener, and the post and comment inside `f_2`. The comments get reworded to talk about the progress tick. Since behaviour is unchanged, a test only needs to confirm that dragging pauses the tick and releasing restarts it. It should also confirm that destroy leaves nothing pending.